The minimum game screen's view model factory and the pedometer settings screen cannot get their dependencies from the app component. The minimum game factory, in both of its branches, asks the component for a game use case, a repository use case and a shared repository, and the pedometer settings factory asks for a permission checker. The component exposes none of these today, so neither view model can be constructed. The component should supply each of them, with the same kinds of objects the High-or-Low game already gets.

Right now the component offers the analytics logger and the AppsFlyer tracker only through other accessors. settingsRepository() returns createAnalyticsLogger(), and createAnalyticsTracker() builds the tracker. The PerfTraceManager provider is reached through perfTraceManagerProvider, which contentTopSettingsProvider also aliases. Nothing answers the calls MinimumGameViewModelFactory makes, and nothing builds the SettingsRepository that PedometerViewModelFactory requests through permissionChecker. As I read the High-or-Low game's factory, it passes the analytics logger, then the AppsFlyer tracker, then the PerfTraceManager. The minimum game's view model takes the same three, so the factory's local types change to EventChannel, ActionDispatcher3 and PerfTraceManager.

I plan to add gameUseCase() delegating to createAnalyticsLogger() and repositoryUseCase() delegating to createAnalyticsTracker(). sharedRepositoryProvider will be a field assigned to perfTraceManagerProvider in the constructor, next to the other aliases. I could wire a fresh provider, but aliasing keeps the same scoping, so the minimum game and the High-or-Low game probably share one PerfTraceManager. For permissionChecker() I will build a new SettingsRepository on every call. It wraps a MoveToEarnStepCountStore and an ActivityTransitionRegistrar over getApplicationContext2(), in the same way createDataStore builds the step-count store. That means nothing is cached across calls.

The factory casts sharedRepositoryProvider.get() to PerfTraceManager, so if the field pointed at the wrong provider the failure would only show at runtime, as a ClassCastException. Tests should cover both branches of the minimum game factory, kind 0 and the default branch, building a view model without error. They should check that sharedRepositoryProvider.get() returns the same instance as perfTraceManagerProvider.get(). They should also check that two permissionChecker() calls return distinct objects.